This class still calls our own small collection and text helpers (list building, list concatenation, size hints for iterables, trimming). The Kotlin standard library already provides all of these, and the project ships it anyway. We are moving the whole codebase onto the standard library so the duplicate helper modules can be retired and nobody has to keep two sets of list and string behaviour straight. Behaviour must not change here. A new demo payment or installment payment still goes ahead of the earlier ones, only the selected rental is replaced, and a whitespace-only support draft still sends nothing.

In the demo payment path this class builds new lists with our own helpers. `Lists.listOf` wraps the fresh `InstallmentPayment` or `Payment`, and `ListOps.concat` puts it in front of `installment.payments` or `demoData.payments`. The rental rebuild sizes its `ArrayList` with `IterableOps.sizeOrDefault(rentals)`. The support send path gets the draft through `TextOps.trim(...)` before checking for an empty message. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.listOf`, `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim`. Switching to them lets me drop the `collections`, `text` and `util.Lists` imports from this file.

The goal is to remove a duplicate layer, not to redesign anything. So I swap the calls one for one and keep the control flow as it is. I considered keeping the wrappers and having them delegate to the stdlib, but that leaves the indirection in place, and the other call sites are already moving. `KeyEventHandler` now uses `listOf`. `DocumentDownload` and `JsonRequest` move to `ResultKt`, `CloseableKt`, `StringsKt.contains` and `Charsets.UTF_8`. Changing only some callers would leave the helper modules half used.

There is one typing detail. `ListOps.concat` is declared as returning `ArrayList`, while `plus` returns `List`, so the `installmentPayments` local has to become `List`. It goes straight into the `Installment` constructor. That parameter should accept a `List`, but I still need to check that nothing downstream casts it to `ArrayList` or mutates it. The `demoData.payments` assignment probably already takes a `List`, given the existing `(List)` cast on the right-hand side. Ordering is the edge I care about most. `plus(listOf(x), old)` puts `x` first, which matches both comments about the new payment going first. For the size hint, `collectionSizeOrDefault(rentals, 10)` returns the real size for collections and 10 otherwise. I need to confirm what default `IterableOps.sizeOrDefault` used. Either way it is only a capacity hint and does not change the result.

For trimming, `StringsKt.trim` strips characters for which `isWhitespace` is true. I need to check whether `TextOps.trim` used the same rule. If it only stripped ASCII spaces, a draft made of non-breaking or other Unicode whitespace would now count as empty, which is arguably the intended meaning. The `supportBusy` guard and the demo-mode branch are untouched. In the sibling files, replacing `Encodings.DEFAULT` with UTF-8 only keeps behaviour if that constant was UTF-8, so I should verify it before deleting the helpers. The remaining callers of all these helpers elsewhere also need migrating before the modules can go.

Tests should pin down four things. A demo payment appears at index 0 of `demoData.payments`, with the earlier payments following in their original order. An installment payment likewise comes first in `payments`, and `paid` and `remaining` are updated. Only the rental whose `id` equals `rentalId` is replaced, and the rental list keeps its length. A draft that is empty or whitespace-only does not trigger a send.